The video editor home screen is hard to read because it uses bare numbers for Android framework values. The activity-result handler checks the result code against -1, and every horizontal list on the screen gets its layout manager with a raw 0 for orientation, backed by a comment that explains what the number means. Readers have to know or look up those values. Replace the magic numbers with the framework's named values, with no change in behaviour, so the code explains itself the same way the other editor and wallpaper screens are being cleaned up.

In this activity, onActivityResult acts on the crop result only when the result code is -1 and the request code is UCrop.REQUEST_CROP. It then reads the output Uri and keeps it in BaseApp.instance. In onCreate, after ButterKnife binds the views and apiService is built, nine RecyclerViews each get a LinearLayoutManager built with orientation 0 and reverseLayout false. These are RvShortvideo, rvShortCategory, Rvvideostatus, rvCategory, Rvthemevideolist, rvGame, Rvstorycategory, Rvstory and RvWallpaper. A comment is the only thing that says 0 means horizontal. The behaviour is right. The problem is that the meaning sits in literals.

The fix is to use names. RESULT_OK is available unqualified because the class extends AppCompatActivity, and its value is -1, so the condition is unchanged. LinearLayoutManager.HORIZONTAL is 0. The other choice the code suggests is to keep the literals and grow the comments. I don't want that, because a comment can drift away from the value it explains while a named constant cannot. Once the constant is in place, the comment only needs to say that the lists are horizontal and not reversed. The reverseLayout argument stays false. I could add a small helper that builds a horizontal manager to cut the nine repeated lines, but that goes beyond swapping literals, so I'll leave the repetition as it is.

Nothing else in this file has to change for this to work. RESULT_OK needs no import. LinearLayoutManager is already imported, since it is already being constructed. The same cleanup runs through the sibling screens. It replaces playback state 3 with Player.STATE_READY, flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, metadata keys 19 and 18 with the named height and width keys, and StaggeredGridLayoutManager orientation 1 with VERTICAL. It is worth a quick scan of this activity for other raw framework numbers I might have missed.

Since the behaviour must not change, a test should pin down that each of the nine lists reports HORIZONTAL orientation and is not reversed. It should also check that a RESULT_OK result with REQUEST_CROP still stores the cropped Uri and goes on to the story editor with the position extra. Any other result code, such as a cancel, should still be ignored.